The photo picker screen no longer builds because it still calls an image-utility helper and a photo-grid fragment factory by names that the shared code no longer offers. The picker should compile again and behave as before. A photo taken with the camera should still be selected as a content URI built from its media id. The grid should still show the camera entry when it is asked for.

Two helper names used in ChoosePhotoActivity are out of date. The first is in the camera capture callback, which parses the media id from the returned URI and adds ImageUtils.imageUriFromMediaId(id) as a string to imgList. The second is in two places, refreshPhotos and the normal grid setup, which both replace R.id.photo_content with AllPhotoFragment.newInstanceWithCamera(...). The neighbouring callers in other screens are being moved to new ImageUtils and page-tag names in the same pass. So the helpers are probably now named uriFromMediaId and newInstance, with the same arguments: the activity, bucketId, imgList, maximum, hasChooseNum and the camera flag. I still need to confirm those signatures, and check that newInstance's last boolean still means "show the camera entry". If it does, I can keep the call sites as they are and only swap the names. I don't want to add wrappers or keep old aliases around, because that would leave two names for one thing.

The arguments stay exactly as they are. refreshPhotos still passes true, since a capture can only start from the camera entry, and the normal setup path still passes mNeedCamera. A test should check that after a capture, the selection holds the content URI built from the media id and not a file path. It should also check that the grid shows the camera entry when true or mNeedCamera is passed, and hides it otherwise.